The AppModule factory for TransferReadingReport.Factory refers to Dagger's internal types through unclear one-letter names (c, e). That makes the code hard to read and check. It should use the same descriptive Dagger names as the rest of the package, with unchanged behaviour.

Today AppModule_ProvidesTransferReadingReportFactoryFactory implements c<TransferReadingReport.Factory>. Its static providesTransferReadingReportFactory passes the module's result through e.e and casts it. Nothing in those names says what the interface is or what e.e checks. I read it as Dagger's null check for provides results, but that is an inference. I am making the class implement Factory<TransferReadingReport.Factory> and routing the result through Preconditions.checkNotNullFromProvides. The cast, the module field and the "new result on every get()" behaviour stay as they are. I am renaming rather than wrapping or aliasing because the sibling AppModule factories move to the same names in the same pass. Mixing styles would keep the confusion.

This class has no Provider dependency, unlike the SubscriptionInspector and TraceRouteReportBuilder factories, so no f-to-Provider swap is needed here. I still need to confirm that dagger.internal.Factory and Preconditions resolve in this project with the same contract as c and e. I also need to find any remaining references to the old names elsewhere. A test should pin down two things: get() still returns exactly what the module method returns, and a null from the module still fails at the check rather than being handed out.